The table model that steps a calendar date forward by period passes bare integers to the calendar's add call. A reader cannot tell which field each call moves without looking up the numbers. Make these calls readable, with behaviour unchanged, matching the wider cleanup of magic numbers in the Swing code.

In the switch on period, the code calls current.add with field numbers 5 and 2. In java.util.Calendar those are DATE and MONTH. So the cases step the date by 1, 3 or 7 days, and cases 3 and 4 step it by one month. The numbers are correct but opaque. That is the only problem. I will swap in the named Calendar constants, which have the same values, and import java.util.Calendar next to the existing GregorianCalendar import. Writing DAY_OF_MONTH instead would also work, but DATE is the exact constant for 5, so it guarantees no change in meaning.

I am not touching the control flow. Whether a case falls through to the next one still depends on flag, exactly as it does now. The same kind of replacement is going into the dialog and panel code, for BoxLayout axes, alignment, font style and close operation. A test should check that each period value still moves the date by the same days or months as before, for both values of flag.